Several login flows misbehave. If the Facebook profile response doesn't contain what we need, the loading indicator never goes away. Switching from a social login to email/password, or from Google to Facebook, can leave the previous provider's ids and tokens in the view model. Phone numbers typed with spaces fail to parse. The new-user flag doesn't seem to be stored. After Facebook login, the saved social prefs don't always hold the token that was actually used. Retrying a QR login can lose the scanned QR data. Each flow should leave clean, consistent state.

Several things in `LoginViewModel` go wrong during login. When the Facebook graph JSON fails the outer check, nothing resets loading, so the spinner stays up. I'll add an else branch that calls `setLoading(false)`. The view model also holds `socialId`, `socialToken`, `googleId` and `googleToken` across attempts. `performLogin` never clears them, so a form login after a social attempt carries stale provider state. I'll blank all four at the start of the connected path. `performFacebookLogin` gets the same treatment: it clears the Google pair and sets `socialId`/`socialToken` from the `id` and `token` it was called with. That way whatever reads those fields later sees the provider that is in use now. I'd rather reset at each entry point than at some central teardown, because each entry point knows which provider it is starting.

In `FacebookLoginCallback`, the success path saves prefs using `getFacebookToken(viewModel)`. That reads the token back from elsewhere and may not match the one the request used. The callback already holds `token` from its constructor, so I'll pass that to `saveSocialPrefsOf`. `markNewUser` calls `savePre("new_user", "true")`. Other calls suggest `savePre` probably takes the value first and the key second. That would explain why the flag isn't read back, so I'll swap the arguments. I still want to confirm the signature in the session manager.

For phone formatting, the length and prefix checks on `formattedPhone` ("00" with length at least 5, "+" with length at least 4) happen before `PhoneNumberUtil` runs. Spaces inflate the length and can break region detection. I'll strip spaces first. Other separators like dashes are left alone for now. An input such as "+ 12" should now fall below the threshold instead of passing it.

`QrLoginCallback.retryLogin` calls `retryQrLogin`, which probably reads the QR data from `userSessionManager`. Something in the failure path likely clears that data first, so the retry runs with nothing. I'll capture `getQrCodeData()` when the callback is constructed and save it back before retrying. The callback must be built before any clearing happens, which I need to check at its call site.

Tests should cover these cases:
- Loading ends when the Facebook JSON check fails.
- After a Facebook attempt, a form login leaves all four social/Google fields empty.
- `performFacebookLogin` clears the Google fields.
- The prefs receive the callback's own token.
- `savePre` is called with the value first and then "new_user".
- A spaced phone number formats the same as the unspaced one.
- A retried QR login restores the original QR data.